The action base class has moved to a new package, and the shared app helpers have been renamed: the context accessor and the action title getter now go by new names. The mobile-data switch still imports the old base class and calls the old context accessor, so it no longer compiles. It needs updating to the new names while keeping its current behaviour.

The mobile-data switch extends the shared action base and, in query, asks the TelephonyManager for the phone count. With more than one SIM it reports data as on if either mobile_data0 or mobile_data1 is 1. Otherwise it reads mobile_data. Every lookup goes through App.getContext(), and the base class comes from action.core.base. Both names are being retired, so this class breaks unless it follows along. I am pointing the import at com.x1y9.action.ActionBase and replacing each App.getContext() with App.getAppContext(). I am not touching the logic, the setting keys or the defaults.

The other switches (brightness, flight, location, rotation) also need the same import and accessor change. Where they show a title they also move from getTitle() to getLabel(). This class calls neither getTitle nor getLabel. I still need to search the project for any remaining references to the old package or the old accessor. The main check is that it compiles. A useful test would confirm that query still returns true when only one slot's setting is 1 on a dual-SIM device.